CompositeHasher claims to implement Guava's Hasher, but its real work sits in methods with unclear suffixed names such as putBoolean_2, putInt_2 and putBytes_4. Alongside them it keeps a second set of PrimitiveSink-returning methods under the standard names. That does not line up with Guava's Hasher interface, so the composite cannot stand in wherever a Hasher is expected. I want every standard put method on the composite to return the composite as a Hasher and to forward the value to each child exactly once, in array order.

Right now each primitive put has two forms. A Hasher-returning method with an odd suffix, for example putLong_2, loops over the hashers array and calls the same suffixed method on each child. A PrimitiveSink-returning method under the standard name, for example putLong, forwards to the suffixed one and returns this. The byte-array overloads, putString, putShort, putChar, putFloat and putDouble follow the same pattern. A few bridges go the other way: putByte_2, putBytes_3 and putUnencodedChars_2 forward to the plainly named putByte, putBytes(ByteBuffer) and putUnencodedChars, which already return Hasher.

The problem is that Guava's Hasher redeclares every PrimitiveSink method with a covariant Hasher return type. A PrimitiveSink-returning putLong therefore cannot override Hasher.putLong. The suffixed methods are not part of the interface at all, so their @Override annotations have nothing to attach to. The child calls such as hasherArr[index].putLong_2(value) also assume the children expose those suffixed names, which real Hasher implementations do not. The sibling AbstractByteHasher is being moved onto Guava's AbstractHasher with standard names, and its abstract hook is being renamed to update. After that, the composite's children really are plain Hashers, and the suffixed calls have nothing to bind to.

I will collapse each pair into one method under the standard name. Each one returns Hasher and loops over the children calling the standard name. That means putBoolean, putChar, putDouble, putFloat, putInt, putLong, putShort, putString, putBytes(byte[]) and putBytes(byte[], int, int). Every PrimitiveSink-returning bridge goes away, and so does the PrimitiveSink import. The reverse bridges, putByte_2, putBytes_3 and putUnencodedChars_2, can simply be deleted, because the methods they pointed at already carry the standard names and fan out on their own. I considered keeping the bridges and only renaming the targets. That would leave two methods with identical signatures that differ only in return type, which does not compile, so a single method per signature is the only workable shape. The doc comment about off and len being passed unchanged moves onto the surviving three-argument putBytes, and the comments about array order and the empty array stay on putBoolean.

The edge cases are mostly about what stays the same. With an empty hashers array, every put still does nothing and returns this. The offset overload does no bounds check of its own and hands off and len straight to each child, so any validation stays with the children. AbstractByteHasher, for example, checks the positions before reading. The funnel-based putObject is left as is, and the funnel still runs once per child. The ByteBuffer overload is also untouched. Whether it rewinds the buffer between children, since a child consumes the remaining bytes, still needs a look, but it is not part of this change.

Beyond the sibling class, I need to look through the project for callers of the suffixed names on either class, and for any other subclass of HasherBase or of AbstractByteHasher that overrides absorbByte, absorbArray, absorbRange, absorbByteBuffer or the suffixed put methods. Those probably need the same renaming to keep compiling.

A test should build a composite over two or more recording hashers and call each standard put method through a variable typed as Hasher. It should then check that every child received the value exactly once, in array order, and that the return value is the composite itself. It should pin down that off and len arrive unchanged on the offset overload. It should also check that a composite over an empty array returns this without error. Finally, it should compare the hash produced by each real child against a standalone hasher fed the same inputs, so that a double forwarding or a dropped forwarding shows up.